The page password on the configuration page only controls whether the Config reply hides its details. The calls that read the Vera logins, add cloud users, change the auto-restart time, start a software update or replace the credential list all go through without it. These should be refused unless the current page password comes with them. Several replies and round trips also break on ordinary input: a page password or login holding a quote or backslash, a user question with an empty answer or one containing ':' or ';', and the Flip command on a multi-switch parent.

Right now the Configuration handler compares the page password only when building the Config reply. /Query?Cloud replies with every serial, account and token. /Query?Cloud2 adds users, /UpdateAutoUpdate and /UpdateSoftware change settings, and /Update clears and rewrites the credentials. None of these looks at a password. I want one small check that compares the stored ReqPassword (empty until one is set) with a query value. On a mismatch it sets a 403 status and replies with the same {"PWRequired": true} body the page already understands, and each of those branches returns at that point. /Update is awkward because its Password parameter already means the new page password. So there the check reads CurrentPassword instead, and the page has to send both. Cloud2 still sets its CORS headers before the check, so a browser can read the refusal.

Once the password goes through a real comparison, the way it is echoed matters. The Config reply builds JSON by string concatenation, so a password containing a quote or backslash produces an invalid document. The credential name and password are put in with %s inside quotes and have the same problem. I'll use JSONObject.quote for all three rather than hand-escaping. For this reason the test password is p"w\ . The test parses the Config reply as JSON and checks that PW comes back unchanged, so invalid output would fail it there.

User questions are stored as "key:answer" pairs joined by ';'. Splitting each pair on every ':' loses the rest of an answer that contains a colon. An empty answer gives a one-element array, so parts[1] throws. Splitting with a limit of 2 fixes the first case, but ';' inside an answer would still break the outer split. So I'll URL-encode key and answer when writing and decode when reading. A stored string written before this change still decodes, unless it holds '%' or '+', which would now be read as escapes. When Customization fails to parse its input, it only logs and still replies. It should set a 400 so the caller can tell something went wrong.

MultiSwitch.ToggleCmd calls cv.equals("0"). On the parent device only the buttons carry a Status, so cv is null and Flip throws. Comparing as "0".equals(cv) sends "0" when no status exists. In the same area, VeraConnection splits its saved credentials with the default split, which drops a trailing empty password and leaves the triples misaligned. A limit of -1 keeps it. UpdateCredential changes type and name, which form the property key the Vera IDs are stored under. So I'll read the IDs, blank the old key, and write them under the new one.

The setup in ConciergeServerTest now sets PW as the page password through /Update, and from then on every gated call must carry it. The configuration test should first check that each gated call without it answers 403. That covers Cloud, Cloud2 with a second user, UpdateAutoUpdate, UpdateSoftware and Update. Then it repeats all but Update with the password and checks that two@example.com never reached the custom user list. It should also check that a wrong password still gets PWRequired true. Custom and License stay open.

For questions, the test stores Pet with an empty answer and Door as "a;b:c", reads the customization back, and checks that both come back unchanged. A multi-switch Flip case in the every-action table should expect SetStatus0 with newStatus0=0 on device 10. The upgrade test should also seed a startup code containing a backslash and a newline, and assert the exact text that results, not just a prefix.